The favorites grid and the image selection grid, along with their click and long-click listeners, look up a holder's position through the unclear `f()` call and refresh rows through `c()`. This makes selection, pending-favorite and click handling hard to read and trust. They should use the standard RecyclerView position and change-notification APIs, with the same behavior.

In FavoriteAdapter's bind path, the margin and background choice (12 px with accent for selected cells, 8 px with dark gray otherwise) depends on `isSelected(holder1.f())`. Restoring the filled heart depends on `isPending(holder1.f())`. The listeners use `holder.f()` to index `adapter.items`, to call `getItem`, and to record pending positions. ImageSelectionAdapter refreshes rows with `c(position)`. Nobody reading this can tell what `f()` or `c()` guarantee. I'll replace them with `getAdapterPosition()` and `notifyItemChanged()`, which name the intent directly.

Every call site has to switch together so that selection, pending and click lookups all agree on one position. That covers FavoriteAdapter, FavoriteClickListener, FavoriteLongClickListener, ItemClickListener, ItemLongClickListener, ItemTransitionClickListener and ImageSelectionAdapter's bind path, toggle and selectAll. The comment in ItemClickListener still says the index must be valid for `items`. `getAdapterPosition()` can return NO_POSITION while a holder is detached, and that would break `items.get`, so I should still look at whether a guard is needed. A test should check that selected cells get the accent styling, that a pending position keeps the filled heart after rebinding, and that repeat taps on it call onItemClick only once.